The sub-entity sync base class is hard to read and maintain. It imports packages with unclear names and calls single-letter methods on its DAO and query objects, so it is not obvious what it queries, deletes or stores. It probably does not build cleanly against the greenDAO, Kotlin and Timber libraries the project depends on. Its V3JsonEntity import should also come from the gopayment model package that the other sync classes are moving to. I want this class written against the libraries' public APIs, with exactly the same sync behaviour: clear old sub-rows, store new ones, delete ignored ones, and log.

Today `SubEntitySync` works through opaque names. It builds a query with `new QueryBuilder<>(subEntityDao)` and filters it with `qb.a_4.a(this.relatedProperty.a(id), ...)`. It fetches rows with `qb.g()` and removes them with `i(list, null)`. It writes rows with `n(this.subEntities)` and logs through `r2.a.a.d.a`. The imports for `Function1`, `AbstractDao`, `Property`, `QueryBuilder` and `WhereCondition` point at packages whose names are unclear. From how the calls are used, I read them as follows: `relatedProperty.a(id)` is an equality condition, `a_4.a` adds a where clause, `g()` returns the list, and `n` is a batch insert-or-replace. `i(entities, null)` is a batch delete of entities. `EntitySync` calls `i(null, deletedIds)`, which suggests the key-based form of the same delete. The logger call is a debug log.

I will map each call to its named API: `eq`, `where`, `list`, `deleteInTx`, `insertOrReplaceInTx`, and `Timber.d`. The imports move to `org.greenrobot.greendao`, `kotlin.jvm.functions` and the gopayment `V3JsonEntity`. I will get the query from `subEntityDao.queryBuilder()` and not keep the constructor, because the DAO's factory is the supported way to get a builder. The `AccountSync` and `PaymentSyncEntity` changes follow the same pattern.

The edge cases should behave as before. `list` stays null only when the DAO is null. The delete is reached only when a second `getSubEntityDao()` call returns non-null, and the existing comment says both calls check the same getter, so a null list should not reach `deleteInTx`. An empty result or an empty `toIgnore` is a harmless no-op. `Timber.d` with an empty varargs array logs the same message as before. Order matters: stale sub-rows for each id go first, then the upsert, then the removal driven by `deletedIds`.

Other sync classes need the same translation. Some single-letter calls may remain in them, for example `g()` in `EntitySync` and `Properties.Id.a` in `PaymentSyncEntity`, and those still need a look. A test should pin down three things for a parent id: its existing sub-rows are replaced and not duplicated, rows listed for deletion are removed, and a missing DAO skips each step without throwing.